The variable manager interface is hard to program against. Adding or looking up a variable by name returns a bare Object, so callers must cast. It also offers no way to list, bulk-add or remove variables. A typed contract is wanted, covering definitions and parent-manager lookup, so that implementations and callers agree on the API.

Today VariableManager declares addVariable(String) and lookupVariable(String), both returning Object. It also declares findVariable, getVarMgrOwnerBase and variableChanged. Its parameter names are placeholders like str. VariableValueManager, the value-holding sub-interface, redeclares the definition operations itself: adding a VariableImpl, getVariables, getDeclaredVariables, removeVariable, and a covariant lookupVariable. It also carries several oddly typed setVariableValue overloads. So the definition side of the contract is split between two interfaces, and anything holding only a VariableManager gets untyped results.

I'm moving all definition operations into VariableManager with proper return types: Variable from add, lookup and remove, and arrays for the listing methods. That leaves VariableValueManager with only value access. I'm documenting findVariable as searching the parent managers and returning null, and lookupVariable as throwing NoDefException instead.

The implementing class needs an owner and its parents. Callers that cast the Object results should probably be checked. A test should pin down three things: a variable declared locally hides a parent's variable of the same name, lookup throws when the name is missing, and getDeclaredVariables excludes variables from the parents.